Layout composables materialize their modifier through an unclearly named helper, KI.I, so readers cannot tell what the call does. Every such call site across the Compose UI code should use the library's own named modifier-materialization entry point so the intent is readable.

Right before building a layout node, ComposableCallback reads the compound key hash and the current composition local map. It then runs the modifier through KI.I(composer, b) and only after that fetches the node factory and emits. The same sequence repeats in TitledImageHeader, ErrorContent and the other layout call sites, except that MeasurePolicies and AsyncImageKt3 materialize the modifier before reading the current composition local map. The name KI.I says nothing about its job, which is to resolve any composed modifiers for the current composer. I want to call ComposedModifierKt.materializeModifier from androidx.compose.ui directly, with the same two arguments, and add the import in each file.

Introducing a local wrapper would just move the obscurity around. The argument order and return type stay the same, so behaviour should not change. I still need to check that KI.I really was a plain pass-through to materializeModifier and that no call site is missed. After that, KI may probably be deleted if nothing else uses it. A test should confirm that composed modifiers still resolve and that the layouts render the same as before.